When the waiting-for-quotation list is reloaded, the pager keeps showing the old pages instead of the new groups. After a refresh, the tabs may hold stale quotations, or the wrong group may appear at a position. A reload should show fresh pages that match the new data, so suppliers always see the current quotations for each group.

The adapter extends FragmentPagerAdapter. In setQuotations it clears groups and pages, builds a new WaitingForQuotationFragment for each non-null group, wires in the host listener, and then probably calls notifyDataSetChanged. But FragmentPagerAdapter tags fragments by getItemId, which defaults to the position. When instantiateItem finds a fragment already held by the FragmentManager under that tag, it reattaches that fragment and never calls getItem. The default getItemPosition also returns POSITION_UNCHANGED, so ViewPager doesn't even destroy the current items. So the new fragment instances are never used.

I'll keep a generation counter and bump it in every setQuotations call. I'll pack it into getItemId as generation shifted left 32 bits, ORed with the position, so each reload gets fresh tags while ids within one load stay distinct. getItemPosition will return the object's index in pages, or POSITION_NONE when it isn't found, so the old fragments get dropped and the new ones load. I'm not switching to FragmentStatePagerAdapter because that is a larger change. A test should reload different data and check that the pager shows the new group at each position, with the listener attached.